The chat startup factory still casts its dependency holder fields to the old `rc.a_2` provider type. The other dependency holders in the messenger module now hold `dagger.internal.Provider`, so this factory should read them the same way. Otherwise it fails or stops compiling at create time.

Right now `ChatStartupDelegateFactory.create` reads fields a through d from `chatStartupDependencies`. It casts each one to `rc.a_2`, calls `get()`, and casts the result to StartOrGetChatUseCase, ChatEnterUseCase, EmptyStateBlock and MessengerRepository in turn. The same provider type is being moved to `dagger.internal.Provider` across the module, in the loading factory and in the dependency holder classes. Once that happens, a leftover `rc.a_2` cast either breaks the build or throws ClassCastException when `create` runs. The loading factory's comment already says the failure appears at create time, not when the factory is built.

I am changing only the intermediate provider cast. The result casts, their order, and the extra arguments (uri, str, chatItemsStorage) stay as they are, which matches the loading factory. I could instead retype the fields on the startup dependencies holder and drop the casts. That class still needs a look to see whether its fields a–d were retyped too. A test should build the delegate with dependencies that wrap `dagger.internal.Provider` instances and check that `create` runs without a ClassCastException.